The dialog base class's state fields (animation, closability, visibility) use an "is"-prefixed naming style that reads like getter methods. This is inconsistent with the rest of the field naming in the codebase and confuses readers. Rename them to plain names across the base class and every dialog subclass, with no change in behaviour.

RewardCageDialog writes the inherited flags isAnimated and isCloseable in its constructor, setting both to false. It reads isVisible in two places. In show, it returns early when already visible, so the current reward, chance and timer are kept. In claimReward, it grants nothing when the dialog has already hidden. The fields themselves probably live in BaseDialog and are renamed there to animated, closable and visible. The spelling "Closeable" also becomes "closable". Every subclass that touches these fields has to follow the rename or it will not compile. So I need to look over the other dialog classes, not just this one.

I am doing a direct field rename rather than adding getters and setters. The code already accesses the fields directly, and a rename keeps the change mechanical. The logic stays exactly as it is: the same assignments and the same negated and non-negated checks. A test should pin down that a second show call while the dialog is visible is still ignored. It should also pin down that claimReward after the dialog hides still grants nothing.